In the trade record list, a group that has no trades can show another group's trades in its nested list when rows are scrolled and reused. An empty group should show an empty nested list, so that users never see trades under the wrong group.

Right now initRv builds a TradeRecordSubItemAdapter and a LinearLayoutManager for mTradeRecordsSubList only when item.trades is non-empty. When the group is empty it does nothing at all. The item binding is probably reused as the outer list scrolls. If so, a row that last showed a group with trades keeps that old sub-adapter, and an empty group bound into it shows stale trades. The fix is an else branch that sets the nested list's adapter to null, so the empty case clears the previous state explicitly.

Another option is to always build a sub-adapter, including one over an empty list. Clearing the adapter is simpler and avoids creating objects for nothing. The layout manager can stay as it is, because the non-empty branch resets it each time. The comment above the check has to change, since it says the nested list is not touched. A test should bind a group with trades and then an empty group to the same binding, and check that the nested list ends up with no adapter.